HTTP status values are compared as bare numbers in several places: 401 when the splash screen handles a failed token refresh, and -1 for network errors in the service settings presenter. This makes the intent hard to read, and the literals can drift apart. Each check should refer to one shared, named meaning for these codes.

In SplashActivity, changeTokenError(int statusCode) calls startMain() for any code other than 401, and the comment says a 401 starts no navigation from this method. ServiceSettingPresenter's onFail shows the network error page when code is -1 and the generic error page otherwise. These literals carry meaning the reader has to guess, and nothing ties the -1 here to whatever the HTTP layer actually produces. The natural home for named values is HttpCallback, since that is where onFail codes come from. So I want constants there for unauthorized and network error, and I want call sites to compare against them.

The behaviour must not change. The unauthorized constant must equal 401 and the network error constant must equal -1. The splash branch still skips startMain only for that one code. Other places that compare onFail codes to raw numbers probably need the same treatment and still need a look. A simple test can pin down that the two constants keep these values and that changeTokenError starts main for a non-401 code but not for 401.